Across the device-control activities, the private helper that registers the broadcast receiver is named `reciverBand`, which is misspelled and does not say what it does. It should get a clear, correctly spelled name in every activity, so the code reads consistently and is easier to search.

In YaLiKongActivity, `onCreate` calls `initUI()` and then `reciverBand()`, and only after that sends the read command for `Cmd_Type_YaLi_KongZhi`. `reciverBand` builds an `IntentFilter` for "BROADCAST_RECVPIPE_STRING_WAN" and calls `registerReceiver(mBroadcastReceiver, filter)`. The name has a typo, and "Band" hides the fact that it binds a receiver. The same helper appears under the same name in DingShiJiaWen, YiBiaoJiLiang, YeWeiKong, GuanDao, DingShiKong, the ShouDong and ShiJianDuan activities, and WenKong1.

I am renaming it to `bindReceiver` everywhere and changing nothing else. The body and the call order stay as they are: initUI first, then register, then send the read. The comments say this order matters so that no reply is missed. The method is private, so the only callers are in the same file. Any further activities that define it still need a look, and each one must be renamed at both its definition and its call. Behaviour is unchanged, so compiling is the check: no stray `reciverBand` references should remain.